The wireless access control test checks per-device switches on the home segment but never exercises the select-all and select-none controls. A regression in those bulk actions would go unnoticed. The test should tap them, then enable only the tablet, and still end with just the tablet allowed.

Right now the test reads the known hosts from the router and confirms Tablet and TV are there. It then finds the view labelled "Tablet" inside `wac.binding.rvDevices`, climbs up to the enclosing `KNSwitch`, and clicks it. So the only path the screen gets driven through is a single toggle. The bulk "select all" and "select none" actions are labelled by `R.string.activity_wireless_access_control_select_all` and `..._select_none`, and nothing touches them.

I'll tap select all, then select none, before the existing tablet click. I'll do it with the existing `tapText` helper and the string resources, so the test doesn't depend on hard-coded labels. After select none, every switch should be off, so clicking the tablet switch should again leave only the tablet on. That means the rest of the test stays valid. Its later checks on what gets sent to the router probably need a look to confirm they now verify that select none fully cleared the earlier select-all state, including the TV.